The auto-refresh countdown listener for the instant order list still uses the old countdown base class and the old auto-refresh status field names (state, countDownSeconds). The status object's fields are now status and durationInSecond, and other callbacks already write them. The listener must follow suit so the countdown keeps driving the view model consistently.

Today AutoRefreshTimeCountListener extends AutoRefreshCountDownListener. While isPreparingToClose is false, each tick sets the shared status object's state to 2. It stores the remaining time, rounded up to whole seconds, in countDownSeconds. Then it reassigns autoRefreshStatus.value to itself so observers are told of the change. The other callbacks now write the same object through status and durationInSecond. FetchDataCallbackImpl sets status to 1 when an auto refresh starts and 0 on disallow. RequestManagerCallback also sets status to 0 on disallow. This listener is now the odd one out, so I rename its two field writes and switch its parent to BaseCountDownListener. That is probably the shared countdown base the rest of the list uses. I still need to check that its onTick signature matches.

I keep the rest of the logic as it is. The ceil rounding means 1500 ms shows 2 and 1 ms shows 1, so the display never reads 0 while ticking. The isPreparingToClose guard still stops ticks from overwriting the closing state. The self-reassignment is still needed because the object is changed in place, and it still throws if the value is null. A test should check that a tick of 1500 ms gives status 2 and durationInSecond 2, and that observers are notified. It should also check that ticks after closing is flagged leave the status unchanged.